The GraphQL data source interface for car services is called GaltaRaDataSource. The name is unclear. It says nothing about what the interface does, and it breaks the naming pattern the neighbouring interfaces follow, such as CarInformationGraphQLDataSource and ExternalCarGraphQLDataSource. Its only implementation, CarServicesGraphQLDS, already reads as car-services GraphQL, yet the abstraction it implements does not. The interface should carry a descriptive name in line with the others, and every consumer and binding should use it consistently. Behaviour must not change: CarServicesRepository and VipRepository keep calling the same operations in the same way.

Today the interface GaltaRaDataSource lives in the graphQL.carServices package. CarServicesGraphQLDS implements it, and DataSourceModule binds that implementation to it through provideGaltaRaDataSource. Two repositories inject it. CarServicesRepository uses it for purchaseWelrotixTotal and postUpgradeMaintenanceService, building the request bodies through CarServicesBodyBuilder. VipRepository uses it for getIsNotificationActivated and activateNotification. Each repository also has a generated Dagger factory that names the type in its field, its constructor, create and newInstance.

The cause is purely a naming one. I am renaming the interface to CarServicesGraphQLDataSource, the @Binds method to match, and the constructor parameters from galtaRaDataSource to carServicesGraphQLDataSource. One could argue for keeping the old interface as a deprecated alias to shrink the change. But nothing outside this codebase is likely to depend on the name, and a plain rename is clearer. Renaming only the repository fields would leave the odd type name in place, so that is not enough either.

The factories have to move in lockstep. CarServicesRepository_Factory and VipRepository_Factory must name the new type in their provider fields, their constructors, create and newInstance. Argument order stays as each repository constructor declares it: the builder first for CarServicesRepository, the REST source first for VipRepository. Evaluation order in get() therefore stays the same too. The builder provider is still resolved before the GraphQL one, so if the builder's provider throws, the data source is still never created. The interface file itself also has to be renamed along with its declaration. Any remaining references, such as tests, mocks or other modules, still need a grep for GaltaRaDataSource.

For verification, the main check is that the Dagger graph still compiles and resolves. Injecting CarServicesRepository and VipRepository should yield instances backed by CarServicesGraphQLDS. Existing repository tests that mock the data source need their mocks retyped. They should confirm that each repository method still delegates to the matching data-source call with the same arguments, for example that activateNotification(id) reaches the data source's activateNotification with that id.